In the bottom verification-code dialog, a failed network request is only written to the log, so the user gets no feedback and is left waiting. Also, if the dialog is closed by the back key or after the device is added or removed while the resend countdown is running, the timer keeps going after the dialog is gone. Network failures should tell the user to check the network, and closing the dialog should end the countdown cleanly.

Each of the three OkHttp requests in this dialog has an onFailure callback that only calls Log.i with the exception, so a dropped connection looks to the user like nothing happened. OkHttp delivers onFailure on a background thread, so the toast cannot be shown directly. I'll post a Runnable through the existing mHandler that calls showToast with the check_the_network string resource. I'm assuming the dialog's other UI updates already use this handler. The same few lines go into all three callbacks. Pulling them into a shared helper would be tidier, but it isn't needed for this fix.

For the countdown, the dialog can close in several ways: the back key, or a dismiss after the device is added or removed. Rather than stopping the timer at each dismiss site, I'll override onStop, which runs for all of them. There I'll call super, then cancel myCountDownTimer, then call onFinish myself. cancel does not fire onFinish, and onFinish is where the resend label's text and clickability are restored, so the dialog is in a sane state if it is reopened. Calling onFinish when no countdown is running should be harmless, but I still need to check that its body has no side effects beyond the label. A test should check that a simulated failure shows the toast on the main thread, and that dismissing mid-countdown stops the ticks and re-enables the label.